If the marquee is stopped and then started again before its pending timers fire, the old timer chain keeps running next to the new one. The blinking speeds up and the timing drifts. A restart should drop the earlier cycle so that only one animation loop runs.

Today the start path runs when stop is true. It sets stop to false, shows the marquee, and schedules animation() after 1500 ms. animation() hides the context, and a later callback sets the opacity back to 1. While stop is false, it then reschedules animation() after 5000 ms. The only guard is the stop flag. If a stop and start happen while a timeout is pending, stop is false again when that old timeout fires, so the old chain carries on. The new start also schedules its own chain, and the two loops overlap.

I want to give each start its own generation number. A volatile int cycle is incremented on start, each timer callback captures the value it belongs to, and it only calls animation() or reschedules if that value still matches. The stop flag alone can't tell an old chain from a new one, so a counter is what fixes this. Outside these hunks, the stop method probably should bump cycle too so pending timers are dropped at once; that needs checking. A test should stop, restart quickly, and assert that only one chain keeps toggling opacity on the 5000 ms rhythm.